After the phone restarts, the birthday reminder that the boot receiver schedules for later today never arrives. The alarm is set, but when it goes off nothing receives it. Rescheduled reminders after a reboot should fire just as they do when the app schedules them normally.

ReBootReceiver works out today's target time. Only when `now` is at or before it does it create a PendingIntent and set the alarm. The intent names `TodayNotifyService` as its component, but the PendingIntent comes from `PendingIntent.getBroadcast`. A broadcast aimed at a Service class is delivered to no receiver, so the alarm fires into nothing. The request code is 0 and the flag is `FLAG_UPDATE_CURRENT`, so a reboot updates an earlier matching intent and does not add another.

One fix is to switch to `getService` and keep the service. I would rather keep the broadcast and aim it at `NextdayNotifyReceiver`, which is probably the receiver the regular scheduling already uses. That keeps both paths the same. Then the `TodayNotifyService` import goes away. I still need to check that `NextdayNotifyReceiver` lives in this package and is declared in the manifest. The case where the target time has already passed stays as it is: nothing is scheduled. A test should boot with a time before the target and assert that the pending alarm is a broadcast whose component is `NextdayNotifyReceiver`.